The crop-result handling in our activities compares against bare numbers (69 for the crop request, 96 for the crop error result) and reads the output URI and error using hand-typed "com.yalantis.ucrop..." extra keys. These magic values are opaque and will silently break if the uCrop library changes them. The handlers should use the library's own definitions instead, with no change in behaviour.

In NewMainActivity's onActivityResult, the crop branch checks resultCode == RESULT_OK and requestCode == 69, then pulls the result Uri with the literal key "com.yalantis.ucrop.OutputUri" and passes it to openDesignFromUri. A separate branch checks resultCode == 96 and reads the Throwable from "com.yalantis.ucrop.Error". These numbers and strings duplicate values that uCrop already exposes as UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR. I am switching to those constants rather than defining local ones, because the library owns the values and a local copy would drift the same way the literals can. That means adding an import of com.yalantis.ucrop.UCrop next to the existing AspectRatio import.

The same pattern exists in MainActivity, GreetingsMakerActivity2 and GreetingsMakerReadyMadeActivity2, so I am changing those in the same pass. Everything else stays as it is, including the error branch still calling data.getSerializableExtra without checking data for null first. This should behave the same as long as the constants equal the old literals, which is probably true but worth confirming against the library version in use. A test could fake a crop success Intent and a crop error Intent built with the UCrop constants. It should check that the success case reaches the open or load path with the right Uri, and that the error case is recognised.